The helper that exposes the home view model's state flow as a typed HomeUiState flow sits in the file that holds the HomeUiState copy helpers. It belongs with the loader code that updates it. It should move there, so the state-helpers file no longer depends on HomeViewModel or coroutine flow types.

Right now this file does two jobs. It carries the HomeUiState.copy overload with named fields for the Kotlin loaders. It also defines the homeState extension property on HomeViewModel, which casts state through Any to MutableStateFlow<HomeUiState> under an unchecked-cast suppression. Because of that property, the file imports HomeViewModel and MutableStateFlow even though the copy helper needs neither. The loader that calls model.homeState.update already imports HomeViewModel and update, so the accessor fits better beside it.

I'll move the property unchanged, keeping its comment, its suppression and its internal visibility, to the end of the loader file, and add the MutableStateFlow import there. Here I only drop the property and the two imports; the other imports stay. Internal visibility keeps any other same-module callers of homeState working. Only the declaration's location changes, so there is no behaviour to test. A build should confirm that every use of homeState and copy still compiles.